A clip made from a series of photos should show each photo exactly as it was drawn, in order. Today the only check is that an output file exists and is larger than a few bytes, so nothing confirms that the frames themselves are right. A frame could repeat, lag behind, keep traces of the one before, or have shifted colours, and no check would catch it. When consecutive images differ a lot, as they do between different photos, every decoded frame should show its own content in the right place and in close to the right colours.

The existing encoding check starts an encoder, writes a frame made by frame(Color.GRAY), finishes, and only asserts that clip.mp4 is bigger than 3 bytes. That proves something was written. It says nothing about what a viewer sees. The concern is that frames may not come out as they were handed to writeFrame. Content from one picture could linger into the next, frames could arrive late or be repeated, or the bitmap-to-YUV path could distort colour. I suspect the encoder side, probably in how each bitmap is copied and queued or how it is converted. That path still needs a look, and it may need fixing along with adding the check.

The most direct proof is to decode the finished file and compare pixels. I will use jcodec's FrameGrab with getNativeFrame, then convert each YUV picture to RGB with ColorUtil. This keeps decoding independent of the Android codecs that produced the file, so the check does not just agree with itself. jcodec has to be added as a test dependency in the build file. I am not comparing whole images. I will sample two points per frame: the centre of the face and the spot where the previous frame's face was. A stale or blended frame fails at the second point, and a wrong colour fails at the first.

The scene is a 320 by 240 frame with a dark blue background and a skin-toned circle of radius 50 at y 120. The circle alternates between x 100 and x 220 over six frames, so every frame differs strongly from its neighbour, much like separate photos. The encoder is started at 8000000 bit/s and 25 fps, which should keep compression loss small. Even so, I allow a tolerance of 10 per channel. jcodec stores RGB plane data as signed bytes offset by 128, so each sampled byte needs 128 added back before it is compared with the expected channel. The expected channel is taken from the packed colour by shifting 16, 8 and 0.

Frame 0 has no previous face. Its second sample is still a plain background pixel, so the same assertion holds. I include the frame index and x position in the failure message so a failure points at the exact frame. I also update the class comment so it says the tests cover frames as drawn.